The order details screen can show the wrong payment controls. While an invoice is CREATED, the screen only ever makes views visible. If the wallet balance changes between renders, the Pay button and the charge-wallet hint, amounts and buttons can end up on screen together. Also, paying an order in cash tells other screens that the order is CLOSED, when it is really waiting for the shop to confirm. The screen should show exactly one payment path, and listeners should get the real status.

In the CREATED branch of the invoice status handling, walletDiff decides what to show. When walletDiff is below zero, the code turns on tvWalletNeedChargeHint, tvWalletChargeAmountTitle, tvWalletChargeAmountValue and btnChargeWallet, and probably btnPaidWithCash in the part not quoted. Otherwise it shows btnPay. The comment above says this outright: CREATED never hides anything. That is fine on a first render. But this method runs again, for example after getOrderDetails, and a render with the opposite walletDiff leaves the old views visible. A user who tops up the wallet still sees the charge controls next to Pay.

I'll make each branch complete. The negative branch hides btnPay. The other branch hides the hint, the title, the value, btnPaidWithCash and btnChargeWallet. I considered resetting every payment view once before the when. That would also clear views that the other statuses rely on. The comment says other statuses keep their visibility as it is, so the reset stays inside CREATED. I'll update the comment to match. The same accumulation bug exists in SubUserStatusFragment's upgrade-payment branch, so I'll fix it there too, including its separator view.

The payment result currently sends order.copy(status = CLOSED) in every case. For a cash payment it should send OrderStatuses.WAIT_FOR_SHOP_CONFIRM, chosen with payCash. Tests should pin four things. A CREATED order re-rendered from negative to non-negative walletDiff shows only Pay. The reverse shows only the charge path. A cash payment emits WAIT_FOR_SHOP_CONFIRM. A wallet payment still emits CLOSED.